VKImageView talks to Fresco through identifiers whose meaning is unclear: single-letter packages and classes, and overloaded methods such as a(), b(), c() and o() that stand for different operations depending on their arguments. Nobody can tell by reading the view what a given call does. The code also does not line up with the public Fresco API that the rest of the image loader now targets.

The view should be written against Fresco's documented public classes and methods while behaving exactly as it does today. That makes the view readable and maintainable and lets it compile against the published library alongside the other image-loading classes. Callers that pass a postprocessor will hand in a Fresco BasePostprocessor.

Today VKImageView extends BaseImageView and keeps five pieces of state: the last reported image width and height, an optional postprocessor, one controller builder created at construction, and a list of size listeners. Loading works like this:
- setImageUri(Uri) returns early on null. The String variant returns early on an empty string and marks app-host urls, checked with ImageLoader.isAppHostUrl, with the SMALL cache choice.
- Both variants build a request, apply the ImageSize as square resize options and call loadImage.
- loadImage turns on progressive rendering for the main and low-res requests and attaches the postprocessor to both when it is set. It resets the shared builder, sets the image request, and when there is a low-res request also sets it and retains the image on failure.
- It then passes the old controller and a null caller context, installs a listener, runs the transformRequest hook and sets the built controller.
- On success the listener records the dimensions and notifies the size listeners. On failure it zeroes the dimensions.

The trouble is that every one of these steps goes through names like com.facebook.h.a.a.e, c_2.a(uri), request.a(true) and builder.b(...). One name, a(), means progressive rendering, postprocessor, resize options or cache choice depending on its argument. On the controller builder, a(true) is retain-on-failure and a((Object) null) is the caller context. I have to work out each mapping from the argument type and its place in the sequence, and then write the public equivalent:
- The request side uses ImageRequestBuilder.newBuilderWithSource, setResizeOptions, setProgressiveRenderingEnabled, setPostprocessor, setCacheChoice and build.
- The controller side uses Fresco.newDraweeControllerBuilder, reset, setImageRequest, setLowResImageRequest, setRetainImageOnFailure, setOldController, setCallerContext and setControllerListener.
- The listener becomes a BaseControllerListener over ImageInfo, overriding onFinalImageSet and onFailure and reading getWidth and getHeight.

I am deliberately translating one to one instead of restructuring. It would be tempting to drop the reused builder, or to lean on a simpler convenience setter on the drawee view. But the current flow carries behavior that callers probably depend on: the old controller is handed over, the low-res request is retained on failure, and size reporting goes through the listener. For transformRequest I type the hook as the SimpleDraweeControllerBuilder interface, which is probably what the old `d` was. That gives subclasses a stable type with build(), and the concrete PipelineDraweeControllerBuilder stays an internal detail.

Some edge cases need to survive the translation:
- The rotation check uses getImageRotation() % 180 == 0. In Java, -90 % 180 is -90, so both 90 and -90 swap the sides, as the comment promises. 0 and 180 keep the sides as they are.
- A failed load must still zero both dimensions, so hasImageSize() reports false.
- A null postprocessor or a null low-res request skips those branches entirely.
- The postprocessor is read only at load time, so calling setPostprocessor does not reload the image.

Other code has to move at the same time. BaseImageView's configureHierarchy must take GenericDraweeHierarchyBuilder so the override here still matches. BlurPostprocessor and WatermarkPostprocessor must extend BasePostprocessor so they can still be passed to setPostprocessor. ImageLoader also needs to switch to ImageRequestBuilder and Postprocessor. Subclasses that override transformRequest or call loadImage with builders still need a look, because their parameter types change.

Tests should pin down the following:
- Size listeners receive swapped dimensions for rotations of 90 and -90, and unswapped ones for 0 and 180.
- Failure reports zero.
- A null Uri or an empty string leaves the current controller alone.
- App-host strings get the SMALL cache choice and other strings do not.
- Resize options equal the ImageSize edge on both sides.
- Progressive rendering and the postprocessor are applied to both requests.
- Retain-on-failure is set only when a low-res request is present.